The custom views in the UI kit each import the app's R.styleable under a different alias, such as StyleableIds, StyleableResources or ResourceStyleables. This makes attribute lookups inconsistent and harder to search and read. They should all refer to styleable attributes the same, conventional way.

RRCircleView imports com.dordarex.whisperschina.R.styleable under the alias StyleableIds. It reads the RRCircleView array and RRCircleView_rrColor through that alias, then resolves the color with ResourcesCompat.getColor. The sibling views do the same thing with different alias names: ClearableEditText uses StyleableResources and HeadZoomScrollView uses ResourceStyleables. Nothing is broken at runtime. The problem is only readability: a reader has to check each file's imports to know what the alias means, and a search for R.styleable misses these uses.

I am importing R plainly and writing R.styleable.X at each use. I prefer that to settling on one shared alias, because this is the idiom most Android code uses. The change is purely syntactic; the attribute indices, default values and recycle calls stay as they are. I need to change RRCircleView and every other view that uses one of these aliases. I should also check that no file already imports a different R that would clash. Compiling the module is the real check. The existing view inflation tests, if there are any, should keep passing unchanged.